When the person search list is still empty, a scroll event can start a "load more" request. That request reuses whatever cursor is left over, often an empty one after a reset. It can fire before the search's first page arrives, duplicating or confusing the results. Load-more should do nothing until at least one person is loaded.

Right now, in the bMoreLoading branch, the only guard is bMoreLoadingProcess, so one page request runs at a time. If mPersonDatas is empty, the code skips the cursor update and sends the request with the current mSeqNumber. The old comment notes that this is empty after a reset. An empty list can still trigger the scroll listener, probably through a header row or the initial layout. The result is a paging request that duplicates the first page the search itself brings. I'm adding mPersonDatas.size() == 0 to the early return, next to bMoreLoadingProcess, and rewording the comments.

I'd rather refuse early than try to choose a better cursor for the empty case. That way bMoreLoadingProcess is never set for a request that should not exist, so the flag can't get stuck. The size check before reading the last item is now always true, but it does no harm. The same guard goes into the note list fragment and probably other paged lists. A test should check that an empty list sends no request and leaves the flag clear, and that a non-empty list sends the last person's number as the cursor.